In the ask-government submit screen, the list of attachment names gets out of step with the list of attachment paths. Re-picking from the album or video picker, or deleting a thumbnail from the grid, updates the paths but leaves stale names behind. This can send wrong or extra file names with a submission. The two lists should always match, entry for entry.

Right now the album and video pick results clear `imagePaths` and rebuild it from `dataList`, because the picker returns the full selection. `imageNames` is never cleared there, so names from an earlier pick pile up. The delete handler has the same gap. For pictures it calls `imagePaths.remove(position)` and re-appends the "camera_default" placeholder when the count drops below 9. For video it resets `imagePaths` to just the placeholder. `imageNames` is left untouched in both branches, so indexes drift and any later upload that pairs names with paths by position probably goes wrong.

My fix is to mirror each `imagePaths` mutation on `imageNames` at the same spot, rather than rebuilding names from paths in one place. The loop after each clear probably already fills names alongside paths; I should confirm that. On picture delete I remove the same index, but only when it is in range, since the names list may already be shorter. When the placeholder returns to the paths, I add "camera_default" to names too, guarded by `contains` so it is not added twice. For video delete I clear names outright. Tests should check that sizes match after repeated picks, after deleting any tile including the last, and after a video delete.